Test classes that depend on account funds each have to remember to clear the AccountManager's 5-second funds cache in their setup, and two of them reach into RideCardJobsTest for the helper that does it. A test that forgets this can see another test's funds. The clearing should happen once, in the shared test setup, for every test that uses it.

Right now RideCardJobsTest owns a public static forgetFunds() that uses reflection to null out AccountManager's static "instance" field. RideCardJobsTest, TicketBuyActivityTest and TopUpJobsTest each call it at the end of their @Before. That couples unrelated test classes to RideCardJobsTest, and it is opt-in, so a new test can miss it and pick up cached funds left by an earlier test. JobTestSupport already runs per-test resets: it clears ServerStandIn and re-arms ButterKnife's DebouncingOnClickListener "enabled" flag through reflection inside a try that turns ReflectiveOperationException into an AssertionError. Nulling AccountManager.instance belongs in that same block.

Then I delete forgetFunds and the AccountManager import from RideCardJobsTest, and drop the calls and the RideCardJobsTest imports from the two other tests. One ordering point: the reset now probably runs before each test seeds its server data, not after, and I should check that nothing rebuilds the instance in between. The three suites staying green when run together covers it.